The daily-challenge start and finish events and the level-change event in GameEventLogger should keep reporting the same parameters: difficulty, level id, user, time in minutes, erases, undos, hints, source and level change. Their keys are EventParam enum entries, but they go through the plain string-key put call, which the analytics builder is now tightening around named string keys. These events must keep building and keep their current parameter names and values, so that dashboards for daily challenges and level changes see no break.

Today logFinish, logStart and logLevelChange fill their event bundles by calling putString with an EventParam entry as the key. Each value is already a string: game.getLevelKey(), game.levelId as text, the user/day number, totalTime divided by 60000 for minutes, and the hint and undo counters. In the builder, putString takes a String name and an Any? value. With the enum-keyed entries, those calls probably rely on a separate overload or extension that no longer fits how the builder is being reshaped.

The builder already offers a put call meant for enum keys, putEnumValue, so I plan to switch every EventParam call in this object to it. Turning each key into text by hand at every call site would also work, but it spreads the naming rule across callers and risks a mismatch with the param names other events use. I keep the values exactly as they are, including the string concatenation and the integer division for time_m, so nothing downstream shifts. The g_start_dc_t send and MilestoneTracker.checkNDCFinishedInXDays stay as they are.

I still need to confirm that putEnumValue writes the same key text that putString wrote for these entries. If it does not, event schemas change quietly. I should also check whether other places still call putString with EventParam keys. A Robolectric test could send each of the three events through a capturing sink and assert the bundle keys and string values. Examples are difficulty equal to the level key, and time_m equal to whole minutes, so 119999 ms logs "1".